The binding's field for the `content` variable is named `mContent`, which does not match the variable's declared name `content`. The field should carry the variable's own name, so that code using the binding sees one consistent name rather than an m-prefixed one.

Right now `WithValueContentBinding` reads and writes an inherited field called `mContent`, presumably declared on `WithValueContentBaseBinding`. `setVariable` casts the incoming object to `WithValueContentBean`, stores it there when `variableId` is 4, and sets dirty bit 0x1. `executeBindings` copies the field into a local named `Content`. The trouble is that the field name comes from the variable name with an `m` prefix, while the variable itself is `content`. I want the field named exactly after the variable.

The renamed field has to be declared in the base binding class; that part is in another file and still needs updating. Anything else that refers to `mContent`, including any other subclass, has to move to `content` in the same step, or the build breaks. The local `Content` and the dirty-flag logic need no change. A test should check that setting the variable fills `content` and that a rebind reads the bean from it. A single variable name is easy; I still need to look at how names that collide with existing members are handled.